The view binding classes in the module_more databinding package get their layout IDs through a ModuleMoreResources holder class instead of the module's generated R class. They should read layout IDs straight from R, so that bindings use the standard resource source and stop depending on that extra indirection.

Right now LayoutSearchHistoryChipBinding.inflate passes ModuleMoreResources.layout.layout_search_history_chip to the inflater. Its siblings do the same: ItemLoginTypeBinding, FgRecyclerViewBinding, ToolbarGuideBinding and the others. Each one imports com.zalvaria.module_more.ModuleMoreResources only for that lookup. I could point ModuleMoreResources at R and leave the callers alone, but that keeps a layer nobody needs. So I will import com.zalvaria.module_more.R in each binding and refer to R.layout.<name> directly.

The layout names stay the same, so each inflate should resolve to the same resource as before, assuming the holder just mirrored R. That assumption still needs a check. The attachToParent path and the comments about a null parent are untouched. Once the bindings no longer use ModuleMoreResources, I need to find any other users before deciding whether to delete it. The main check is that the module compiles and that a simple inflate test for each binding returns a root of the expected view type, for example a Chip or an MToolbar.